Shape locals in the share screen's generate button, and in several other composables, are typed with a local `RoundedShape` wrapper instead of Compose's real rounded-corner shape type. This makes the shape type disagree with what the corner-shape helpers should hand back. Every shape site should use Compose's standard rounded-corner type.

In `ShareUi`, the generate button builds its shape with `CornerShapes.rounded(16.0F)`. It stores the result in a local declared as `RoundedShape`, then passes it on with the padding and colours. The same pattern shows up elsewhere. Other composables store `cornerRadius`, `cornerPercent` or `cornerRadiiWithDefaults` results in `RoundedShape` locals. `HealthSummaryUi` has a `ShapeSpec` constant. I'm retyping these so the helpers and their callers agree on Compose's `RoundedCornerShape`. I'm not leaving the declarations loose, because the button and card parameters probably expect the concrete Compose shape.

Here that means importing `androidx.compose.foundation.shape.RoundedCornerShape` and changing the declared type of `shape`. The radius, the `share_generate` tag, the padding values and the enabled logic all stay the same. I still need to check that `CornerShapes.rounded` and the other helpers really return `RoundedCornerShape`. Files that aren't visible to me may also still use `RoundedShape` and need the same change. Nothing should change at runtime. A compile check is the main guard, plus a UI test that the `share_generate` button still renders and responds.